When loading the shared template fails with an exception or the work is cancelled partway, for example because the screen closes, the network state listener registered for the load stays attached. It should always be removed when loading ends, however it ends, so no stale callbacks reach a finished ViewModel.

Right now the suspend loader first turns off the hardware decoders, then registers `networkListener` with `NetworkMonitor.addNetworkStateListener`. It then runs the whole pipeline inside `withContext(Dispatchers.IO)`. The listener is removed in a chained `.also` block. The comment there claims it runs for every result code, and that is true for values returned from the block, including early failure returns. But `.also` only runs when `withContext` completes normally. If a step throws, or the coroutine is cancelled with a `CancellationException`, the removal is skipped. The monitor then probably keeps a reference to the listener and, through it, to this ViewModel.

I'll wrap the `withContext` call in try/finally and move the removal into the finally block. Catching and rethrowing, or using runCatching, would also work. But finally is the simplest option, and it leaves exception and cancellation propagation unchanged. The removal call is probably non-suspending, so it should run fine even on a cancelled coroutine, though I should confirm that. Tests should check three paths: the normal result, an early failure return, and a thrown exception or job cancellation mid-load. Each path should remove the listener exactly once.